Three bugs on the order submit screen. First, when the user changes the province, city, county or town, the village text is cleared, but the previously picked village's id is still kept and could be sent with the order. Second, when the stock check returns an invite tip, a dialog appears but the submit button is never enabled, so the user can get stuck. Third, choosing to go back from the stock dialog closes the screen without dismissing the dialog first. Changing a level should reset the village choice, and an invite tip should leave submit enabled.

In the address adapter's item click listener, picking level 1 through 4 sets that level's name and id, clears the text of the lower fields, and enables the next field. The comment says picking a level clears the names below it, and that is all it does: mVillageId is never reset. Only the village text goes blank. Because the village is optional, the user can leave it empty after changing an upper level. The old mVillageId then probably still goes out with the order, which would give an address whose village does not belong to the new town. The fix is to zero mVillageId in each of the four branches, next to the mTvVillage.setText("") call. I'm only resetting the village id because the village is the level the user can leave empty. Whether the other stale ids (city, county, town) get checked before submit still needs a look. I'll also update the comment to say the village id is cleared.

In the stock-result handler, the branches are: stock out, else-if alert invite tip, else. The invite-tip branch only shows a dialog, so the button keeps whatever state it had. If an earlier check disabled it because stock was out, or it starts disabled, the user can't submit. An invite tip is purely informational. So I'll fold it into the normal branch. The not-out-of-stock path always restores the enabled background and sets enabled to true, and shows the invite dialog on top when getAlertInviteTip is true. The stock-out path stays exactly as it is. The comment needs to be rewritten to match.

In the stock dialog's click handler, the branch where stockIds is non-null calls finish() without dismissing mStockDialog. Finishing an activity while its dialog is still showing can leak the window, so I'll dismiss it first, the same way the null branch does.

Tests should cover these cases:
- After picking a village and then changing each upper level, mVillageId is 0.
- A stock response with no stock out and the invite tip set enables the button and shows the dialog.
- The same response after a previous stock-out disables the button, then re-enables it.
- Stock out with the invite tip set keeps the button disabled.
- Returning from the stock dialog dismisses it before the activity finishes.